The message classes, ResponseEnvelope among them, are written against an internal `s9` package whose types and methods have unclear one-letter names such as `j_2`, `e_2`, `g_2.D` and `input.r()`. That makes the serialization code hard to read, review or debug, and it keeps these messages apart from the standard protobuf lite runtime. I want ResponseEnvelope and its sibling message classes to use the ordinary protobuf-lite API directly. Wire format, defaults, merge behaviour and error handling must stay exactly as they are today.

ResponseEnvelope extends `s9.j_2` and implements `s9.n_2`. Its payload is an `s9.e_2` that starts as the shared empty value `s9.e_2.b`. Serialization goes through `a(s9.g_2)`, which calls `D`, `B` and `y` for fields 1, 2 and 3. The size is computed with the static helpers `s9.g_2.r`, `m` and `g` and is cached in an inherited field `c`, where -1 means not yet computed. Everything else runs through `h(method, arg0, arg1)`. That method handles visitor calls `b`, `a` and `d`, stream reads `r`, `s`, `k`, `i` and `v`, the checked exception `s9.l_2` with its `h(this)` call, and a parser built from `s9.j_2.c_2`. The builder calls `i()` before every write and reaches the message through `this.b`. The code works, but only someone who already knows what each letter stands for can follow it.

The calls line up one-to-one with protobuf lite. `s9.j_2` is `GeneratedMessageLite`, `s9.e_2` is `ByteString` with `EMPTY` as its empty value, and `s9.g_2` is `CodedOutputStream` with `writeInt32`, `writeMessage`, `writeBytes` and the matching `compute*Size` helpers. `s9.f_2` is `CodedInputStream`, `s9.l_2` is `InvalidProtocolBufferException` with `setUnfinishedMessage`, `c` is `memoizedSerializedSize`, `p()` is `makeImmutable`, and `i()` and `this.b` are `copyOnWrite()` and `this.instance`. So the plan is a mechanical rename with explicit imports. I could regenerate these classes from a `.proto` definition instead, but a rename keeps the hand-checked quirks intact. Those include the `getClass()` null check in `setPayloadValue`, the identity comparison with the empty value in VISIT, and the rule that a repeated field-2 entry is merged through `builder.mergeFrom` and `buildPartial`. I also leave the raw, non-generic superclass here as it is, even though Query uses the generic form. Changing that is a separate step.

The control flow and encoding decisions have to stay the same. Tags 8, 18 and 26 keep their meaning. Tag 0 ends the loop, and so does an unknown tag that `skipField` refuses. A count of 0, a null item and an empty payload are still left out of both `writeTo` and `getSerializedSize`. The two methods must keep exactly the same presence checks, or the cached size will not match the bytes written. A parse failure still leaves as a `RuntimeException` wrapping the protocol exception with this message attached, and a plain `IOException` is still wrapped the same way. GET_PARSER keeps its double-checked creation on the volatile `parser` field.

This cannot be done for one class alone. RequestEnvelope, Query and DetailRecord get the same treatment, and ConfigItem and the other nested messages probably do too. Otherwise `readMessage`, `writeMessage` and the visitor would be mixing the two type families. Any callers that pass or receive `s9.e_2` values, or that call the builders, need a look so they pass `ByteString` instead. The build probably needs the protobuf-lite dependency declared as well.

Some comments still refer to the old field name `c` in `getSerializedSize`. They describe the same behaviour, so they can be updated along with the code.

Tests should pin the behaviour down rather than the names. A message with count, item and payload set should round-trip through `parseFrom(ByteString)`. The encoded bytes should start with the expected tags, and all-default fields should be absent from the output. `getSerializedSize` should equal the length of the serialized bytes, both on the first call and on a cached second call. When field 2 appears twice, later sub-fields should win and earlier sub-fields should survive. Setting a null payload through the builder should throw `NullPointerException` and leave the old payload in place. Malformed input should produce a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.